The log adapter no longer compiles against the reworked user-info and repository APIs. The report-debug flag is now read through a method rather than a property, and the repository's service is exposed as `api`. The adapter should keep reporting error and info logs under the same rules as before.

CustomLogAdapter decides in isLoggable whether a log is reported. It reads UserInfoManager.isAppReportDebug as a property and allows only ERROR or INFO priorities when that flag is on. When a message is not empty, it launches a GlobalScope coroutine that calls logRepository.apiService.reportAppLog with the priority and message. UserInfoManager is moving from property-style access to getter-style functions; LoginGuard, for example, now calls getUserInfo(). The repository also renames its service field to api. This adapter then references members that probably no longer exist. I only switch the adapter to isAppReportDebug() and logRepository.api, and I keep the filtering and the payload exactly as they are.

I am not adding compatibility aliases in UserInfoManager or LogRepository. The other callers are migrating too, so aliases would just keep two ways of doing the same thing. Other users of isAppReportDebug or apiService probably still need a look. A test should check that isLoggable is true only for ERROR or INFO when debug is on, and false otherwise. It should also check that reportAppLog receives only the priority and message, never the tag.